The guest calendar always names months in English. On a device set to another language, the date it writes into the guest form can't be read back by the form, which parses in the device's language, so picking an arrival date fails or gives a wrong date. Month names should follow the device locale.

CalendarGuestAdapter keeps a hardcoded monthNames array of English names, January through December. The forms read the picked date back in the device's language, probably through a SimpleDateFormat with the default locale. That makes the calendar and the parser disagree everywhere but in English. I could pin the parser to Locale.ENGLISH instead, but then users would see English month names in an otherwise localized screen. So I'll take the names from new DateFormatSymbols().getMonths(), which uses the default locale and returns full month names in calendar order. Index lookups should still line up with Calendar.MONTH. The day-count table, with February at 28 and the leap day added in setMonth, doesn't depend on the names and stays as it is. I still need to check whether any code compares against the English strings.

The guest test in PassesTest types a preformatted "MMM dd, yyyy - hh:mm a" string into dateTimeBTN. That bypasses the calendar entirely. It should click the button and pick tomorrow at 15:30 through the calendar in the form's child fragment manager. Then it asserts that the stored arrival_time matches, so the localized month round-trips through the form.